The RPC parameters of an ACME account service carry no private key for the account. A client, such as the admin UI, cannot set or replace an account's private key. Its parameters can only keep the keys of the old account. An account created from the UI therefore probably never gets a usable key, so an order for it cannot go through a CA like Pebble. The RPC parameters should be able to carry the account's private key as private data, without dropping the old key when a client sends none.

Today AcmeAccountServiceRpcOptions carries the identifier, comment, URL, contact addresses, the terms-of-service flag, the external account binding and the orders. The class comment says plainly that the private keys are not carried and that applyTo keeps those of the old account. applyTo starts from oldAccount.newBuilder() and writes the RPC values over it. Anything the RPC object does not set, including the key material, survives from the stored account. That works for editing an existing account. It leaves no path to give a key to an account that a client creates.

The external account binding already shows how to handle a piece of private data, and I want the key to behave the same way. It is written to the store only when private data is included. In applyTo it falls back to the old account's value when this object carries none. A client that received the options without private data then sends back an empty value, and that value must not erase the stored secret. So I add a PbOptional<CryPkeyPrivate> privateKey field, a getter, a builder setter with a null check, and copying in the builder's copy constructor. In applyTo I set the private key to this object's key when present and to oldAccount.getPrivateKey() otherwise. Whatever else newBuilder() copies, such as the key currently in use, I leave untouched and do not override. I could instead try to infer "no change" from some sentinel value, but the binding's isPresent fallback is the existing pattern, so I follow it.

For storing, I need a new PRIVATE_KEY entry in the Stores enum. The key's own store goes there only when it is present and options.isIncludePrivateData() is true. On restore, I read that sub-store and call CryPkeyPrivate.restore. If a key is unreadable, I skip it and do not fail the whole restore. I add a comment saying this matches what AcmeAccountServiceOptions does. That claim still needs checking against that class before I commit to the wording. The factory that builds RPC options from an account must copy getPrivateKey(), since AcmeAccountServiceOptions probably already exposes it as a PbOptional. equals and hashCode must include the new field, and both class and method comments need rewriting, because they now say the opposite of what the code does.

There are some edge cases. A store written without private data has no key entry, so restore leaves the field empty, and applyTo then keeps the old key. That is the round trip the UI goes through. A client cannot clear the key through these options, because empty means "keep". The binding has the same limit, and I accept it here too. Including the key in equals means two options objects that differ only in key are no longer equal. That seems right now that the key is part of the parameters.

Elsewhere, the UI's account form probably needs a way to generate or paste a key and send it. Whatever serves the RPC has to restore with private data allowed. Those parts are in other files, and I need to check them.

A test should pin down several things. First, the key survives a store and restore only when private data is included. Second, applyTo keeps the old key when the RPC key is empty and replaces it when one is given. Third, a garbled key store is skipped. The wider test then creates an account through the UI path and has Pebble issue an order after the HTTP-01 challenge on the ACME connector. That proves the key really reaches the account.